QuestionStatusStore, like several screens, does its JSON reading through an unclear helper, e_2, with a one-letter method, j. That makes the code hard to read and to maintain. The goal is for this store, along with the other call sites, to parse JSON with Gson directly, so anyone can see what the calls do. How question completion status is stored and read must not change.

QuestionStatusStore keeps one e_2 instance as mJsonHelper and a TypeToken-derived setType for Set<String>. isQuestionCompleted reads "pref_question_list_status" with a default of "[]", logs it, parses it with mJsonHelper.j(json, setType) and checks contains. markQuestionCompleted parses the same way, adds the id, and writes back mStatus.toString(). The logic is fine. The problem is that e_2 and j say nothing about what they do, and the same helper shows up in BottomSheetHistoryLayout, StoreMapActivity, CertificateRequest, HelpCenterActivity, EscrowActivity, AlleyPayForgetPasswordActivity and AccountFragment.

I am replacing the field type and constructor with Gson and calling fromJson(json, setType). Gson has a Type overload, so the TypeToken stays as it is. I could route through a wrapper class instead, but the other call sites use Gson directly, and I want them all alike. Persistence still uses Set.toString(), which I leave alone. Whether stored ids with commas or spaces round-trip through that format probably still needs a look, but that is separate work. A test should check that an empty preference gives false and that marking an id makes isQuestionCompleted return true afterward.